The notification trigger classes name the same things differently: type versus triggerType, deviceId versus scopeDeviceId, thresholdPercentage versus consumptionThreshold. The local and remote builders therefore read inconsistently. The type, device or location, and threshold should have one naming across all triggers, so the code is easier to follow and maintain.

In this builder, build maps the entity's triggerType to a StatusChangeTriggerType with a when. STATUS_CHANGED_FROM_GREEN_TO_YELLOW becomes GREEN_TO_YELLOW, STATUS_CHANGED_FROM_YELLOW_TO_RED becomes YELLOW_TO_RED, and anything else throws "Unsupported status change rule type". It then builds the StatusChangeTrigger with the named arguments triggerType and deviceId. The remote ConsumptionStatusChangeTriggerBuilder builds the same class with type and deviceId. Other triggers use scopeDeviceId, scopeLocationId, thresholdPercentage or consumptionThreshold. The remote model already reads rules through device, location and threshold. So I am settling every trigger on notificationType, device (or location for SpotPricesTrigger) and threshold. Switching callers to positional arguments would hide the mismatch, but it would break quietly if parameters were ever reordered, so I am keeping named arguments.

Here only the two argument names change. The mapping, the exception and isActive stay as they are, and the threshold is still not read. Every other local and remote builder needs the same rename. NotificationTriggerRemoteModel reads .id instead of .value on the device and location ids, so DeviceId and LocationId probably need matching updates. A test should check that both supported trigger types map correctly, that the device id and isActive are carried through, and that an unsupported type still throws.